The mod furnace's recipe class names its lookup method `getModFurnaceingResult`, along with a `ModFurnaceingBase` instance field and a `ModFurnaceingList` map. The names look like a find-and-replace accident and are hard to read or search for. Callers should use a clearly named smelting lookup instead.

Right now `ModFurnaceRecipes` exposes `getModFurnaceingResult`, and two of its private fields are `ModFurnaceingBase` and `ModFurnaceingList`. Those names seem to come from a global rename of "Smelt" to "ModFurnace" that also caught parts of identifiers. The accessors around them are already named `smelting()` and `getSmeltingList()`, so the mangled names stand out. The tile entity calls the lookup in two places: in its can-smelt check and in `smeltItem`. It is also called by the container's shift-click routing and by the NEI-style `ModFurnaceRecipeHandler.loadUsageRecipes`.

I'm renaming the method to `getSmeltingResult` and the fields to `smeltingBase` and `smeltingList`, which matches the accessors that already exist. The method is public, so every caller has to change at the same time or the build breaks. I'll still need to search the project for any other references. None of this changes behaviour. The linear scan, its undefined match order among overlapping keys, and the null return all stay the same. A compile is the main check, and an existing smelt and shift-click should still route correctly afterward.